When a bus route or station detail screen is restored after the process ends, it can show a different route than the one that was open, because the selection is not kept with that screen. Also, pressing the system back key on a detail screen does not return to the list; only the on-screen back button does. Both should work.

Right now startFragment takes a fragment class and creates a fresh instance with Fragment.instantiate. That instance has no arguments of its own, so the detail fragments read a static Bundle that newInstance filled. That static is shared. If another instance opens route 1014 before the one showing 143 is restored, the restored screen reads the wrong route. I will have startFragment take the fragment that newInstance built and put that exact instance in the container, so its arguments go with it and the fragment manager saves them. I need to update the BaseFragmentStation override and each list's onItemClick caller. The detail fragments probably still need to move from the static Bundle to getArguments(). I'll check that.

For back: the main page now puts its list in its own child manager, so the detail screens also land on that child back stack. The activity's back press only reaches a child back stack if the page is the primary navigation fragment. So after each replace, I mark getParentFragment() as primary in its manager. This assumes the fragment always sits inside a page. Tests should cover three things: a restored detail shows its own route after another instance opened a different one, onBackPressed returns to the list, and shown() searches the pages' child managers.